In the sales order add pane, the warnings for a customer on hold or over the credit limit pass the confirm dialog an unexplained 0 as the option type and read its answer as 0. Those calls should use named Swing option constants so the intended Yes/No choice, and what counts as confirming, is clear. Behaviour should stay the same.

Right now, when `isHold` or `isTotalDue` is set, the pane calls `CommonUI.showWarningConfirm` with a literal 0 as the option type. It then returns false unless the answer is exactly 0. The value 0 means two different things here: which buttons the dialog offers, and which answer means "go on". A reader has to know the Swing numbering to see that this is a Yes/No prompt and that only Yes continues. I'm replacing the option-type argument with `JOptionPane.YES_NO_OPTION` and the comparison with `JOptionPane.YES_OPTION`, and importing `JOptionPane`. In Swing both constants equal 0, so the behaviour stays the same. No or closing the dialog still gives something other than Yes, so the add is still blocked.

The same literal-zero pattern shows up in other confirm callers across the project, and those get the same treatment so every caller reads the same way. I'm keeping the `!=` test rather than checking for No, so that closing the dialog still counts as a refusal. There is no new logic here. A test, if any, would check that a Yes answer lets the check pass and that any other answer returns false, in both warning branches.